The TV calendar screen is fragile. Pressing the D-pad centre, up or down key while nothing in the grid is selected crashes the app. Rows from the first page and from scroll paging are added to the list behind the grid while the download is still running in the background, not on the UI thread. The genre text is built from the wrong array. The database listener also keeps firing after the screen is closed. The screen should survive these cases, show each page's rows once its load finishes, list the real genre names, and stop listening once it is gone.

Today the screen appends rows to popObject, the list the grid's adapter reads, from inside doInBackground. This happens in both GetJSONFrom4 and extraLoading. The adapter is only told about the new rows later, in onPostExecute. So the grid's data changes on a worker thread while the UI thread may be laying out or scrolling the grid. That can lead to inconsistency errors from the grid or to concurrent modification. The fix is to have each task collect its rows in a list it owns, called page, and move them into popObject at the start of onPostExecute, just before notifyDataSetChanged. A synchronized list or locking would not help, because the adapter still has to see the change on the UI thread. Doing the add and the notify together keeps the adapter from ever seeing unannounced rows.

Error handling stays the same. In GetJSONFrom4, the genre loop comes after the result rows, so when "genres" is missing and jj is null, the exception lands after the rows are already in page. onPostExecute still runs and they still get added, as before. The comments on both tasks need rewording so they describe data reaching popObject on the UI thread, not in the background.

The genre loop iterates over jj's length but reads jArray.getJSONObject(i). That pulls names from the results array, not the genres. It can also go out of bounds when there are more genres than results. It should read from jj.

In the key listener, DPAD_CENTER, DPAD_UP and DPAD_DOWN all call popObject.get(gridview.getSelectedItemPosition()). When the grid has no selection, that position is -1 and the get throws. I'll wrap each case's lookup and view update in a check that the position is not -1. The local variables are currently declared with their types inside the CENTER case and reused by the later cases. Once they sit inside an if block they would be scoped to it, so I'll declare shwpos1, backdropUrl, o, hrow, ov and backdrop once at the top of onKey. I'll leave the code after each guarded block alone, including the Toast calls and any selection movement. Key cases other than these three probably need the same look.

The DatabaseChangeListener is created as a local in onCreate and added to the database root, but it is never removed. Every change anywhere in the tree keeps calling into a destroyed activity and keeps it from being collected. I'll make the listener a field so the same instance can be passed to removeEventListener in a new onDestroy. Creating a fresh listener there would not work, because removal only finds the instance that was added. The add sits inside a try, so I still need to check what onDestroy does if that try failed before mDatabase was set. The sibling screens follow the same pattern of a root listener and background appends, so they need the same changes, including their own index fixes in the genre loops.

A test should cover four things. First, pressing centre, up and down with no selection must not throw. Second, after a first-page load and after a scroll-paged load, popObject must grow by the page's rows only once onPostExecute has run. Third, with a response that has both results and genres, the genre string must hold the genre names. Fourth, after the activity is destroyed, a database change must no longer reach its listener.